The class comment on DailyattendHandler says callers cannot tell a successful write from a failed one because both return null. That misleads anyone relying on the handler's contract. The documentation should describe accurately how write failures reach the caller.

The handler creates a Dailyattend bean and switches on the numeric action type. Read cases return the bean's list. Write cases break out of the switch and fall through to the final return null, as do unknown action types. The class comment concludes that a failed write also ends in null, so it is indistinguishable from success. I need to confirm in the write cases that bean failures are not caught and swallowed before the break. If they propagate, as I expect, the comment describes a contract the code does not have.

This is a documentation-only correction. I am keeping the return value as it is. I am rewording the class comment to say that a failed write is passed on to the caller. I am also tightening the inline comment at the final return, so that only successful writes and unknown types reach it. A test should check that a bean failure during a write action reaches the caller rather than returning null.